The network callbacks and a few helper spots in the welfare screen use meaningless names: single-letter parameters like `i` for the request id, a throwaway `view` local that only aliases `mobile_text`, and `orderBean1` for the parsed payment response, which is easy to confuse with the request bean `orderBean`. Other screens are getting the same cleanup. The code should read clearly and consistently across the app, with descriptive names matching the callback's meaning, and with no change at all to what the screen does at runtime.

The welfare activity makes three requests, each with an anonymous `SafeStringCallback`: `RequestGetProductInfo`, `RequestCheckMoblieConfig` and `RequestGetOrderInfo`. Every `onError` and `onSuccess` override names its trailing int parameter `i`. None of the bodies read that value. The rest of the app is being moved to `id` for the same slot, in `StringCallback` overrides in other screens and utilities, so this file should match.

In the order callback, the success path parses `realResponse` a second time into a `RespOrderBean` called `orderBean1`. The enclosing method already has `orderBean`, the request object passed to `RequestGetOrderInfo.getData`. That suffix is the real problem: in the alipay branch it is hard to tell which object `AlipayUtils.notifyOrder(orderBean1.getData().getPrepayid())` reads from. I rename it `respOrderBean`, following the `RespXxxBean` type name, the same way another screen's `respVideoExtBean` follows its type. It has three uses to update: `WXPayUtil.startPay`, the `notifyOrder` call inside the `NotifyListener.success` override, and `alipayUtils.startPay`. Because `success` is an anonymous class that captures the variable, it has to stay effectively final. It is assigned once, so a plain rename keeps that true.

After `mobile_text.clearFocus()`, the keyboard is hidden through a local `View view = mobile_text` that only feeds `hideKeyboard`. Passing `mobile_text` straight in removes a name that adds nothing. I still need to check that `hideKeyboard` takes a `View` or a supertype of the field's type. It must, since the old local was declared as `View`, so the call compiles the same way.

I could go further and merge the repeated `isFinishing() || isDestroyed()` guards into a helper, or drop the double Gson parse. Either would be a behaviour-adjacent refactor mixed into a naming pass, and harder to review. I keep this to renames so the result can be checked by reading alone, and keep the same names other files use: `id` for the int, `response` for the body.

Edge cases are few, because nothing executable changes. Renaming a parameter of an overriding method does not affect dispatch. Java matches overrides by signature, not by parameter name, so the `@Override` annotations stay valid. The one real risk is shadowing. I need to confirm that `id` does not hide a field or outer local that some body reads, and that `respOrderBean` does not collide with another name in scope. I will search the enclosing methods for both.

There is no logic to test. The build compiling is the main check, along with a read-through that every old name is gone with no stale reference left. If there are instrumentation or manual checks for this screen, they should still show the same results. A failed product load leaves `rechageList` empty and `confirmWelfare` reports no product. Confirming hides the keyboard and shows the pay panel. `payType` 1 and 2 still go to WeChat and Alipay with the same order and product objects.